The tab selector model and the map contract now use Kotlin-style naming: tabs take a title, a selection callback and an is-selected flag, and the map contract exposes store results as a property. The store finder results screen still uses the old names, so it no longer compiles. It needs updating to match.

The results activity builds two tabs, "list" and "map", with TabSelectorModel, passing text, onClickListener and selected. When it works out the current store list, it casts the first fragment to MapContract and calls getStoresResults(). TabSelectorModel's constructor parameters have been renamed to title, onSelected and isSelected, and MapContract now exposes storesResults as a property rather than a getter function. Both call sites have to follow, or the module will not build. The values stay as they are: the list tab is still selected at start and still calls onListSelected(store); the map tab still calls onMapSelected(store).

The fallback logic stays the same. If the cast fails or the property is null, the code falls back to an empty list, and with no fragments it still uses storesList. I should probably search for other users of TabSelectorModel and MapContract so none are left on the old names. A compile, plus a quick check that tab clicks still switch views, is enough to confirm this.